Leaving Settings, whether by the action bar's up arrow or the back button, opens a fresh MainActivity on top, and Settings stays on the back stack beneath it. Pressing back from the main screen then returns to Settings, and copies of MainActivity pile up. Leaving Settings should return to the existing main screen and close Settings.

Right now both onOptionsItemSelected for android.R.id.home and the back handler clear the subtitle and then start a plain MainActivity intent. The old comment admits that Settings stays on the back stack. Each round trip therefore leaves Settings, and a second MainActivity, in the task. One option is simply calling finish(). That would work, but both paths already route through an explicit start of MainActivity, so I keep that route. I add FLAG_ACTIVITY_CLEAR_TOP so that the MainActivity already below is reused and everything above it, Settings included, is closed. Without singleTop, CLEAR_TOP probably recreates MainActivity rather than delivering onNewIntent, which is acceptable here. The manifest's launch mode still needs a look.

The comment on the home case should now describe the new behaviour. In the test, I capture the intents from both the up press and the back press. For each one I assert that it targets MainActivity and carries the CLEAR_TOP flag. That means importing Intent in the test.